Choosing a new default driver sometimes leaves two drivers marked as default in the list. This happens when the previous default row has not yet been drawn on screen. After a successful change, exactly one driver, the chosen one, should show as default, so the list matches what the server now holds.

In setDefaultDriver, when the server answers with ret true, the code sets showIndex "1" on the row at position. It then clears only the row recorded in selectedIndex, and only if selectedIndex is not -1. That field is probably filled in while rows are drawn. So if the old default is further down the list and has never been rendered, selectedIndex is still -1 or points elsewhere, and the old row keeps "1".

Rather than try to keep selectedIndex accurate, I will set every item in list to "0" and then mark the chosen position "1" before notifyDataSetChanged. This does not depend on which rows have been drawn. A loop over the list is cheap for a driver list. Marking after clearing also handles choosing the row that is already the default.

Whether selectedIndex is still needed elsewhere in the adapter needs a look. A test should start with a list whose default is an undrawn row, set another row as default, and check that exactly one item has showIndex "1".